The quest row dialog, with its progress ring, description, reward, count and claim buttons, refers to the font, label colour, image regions and localisation bundle through short, unclear type and method names. No one can tell from reading it that these are libGDX's BitmapFont, Color, TextureRegion and I18NBundle. The shared asset loader and other screens are moving to the standard libGDX types, so this dialog has to follow to keep compiling. It should read as plain libGDX code while behaving exactly as it does now: same white text, same sprites, and the same localised strings with the required count filled in.

Today the constructor types the font as `f.b.a.q.n.b`, builds the label style with the colour constant `f.b.a.q.b.e`, and wraps the four ring sprites (dq2, dq4, dq5, dq6) in a type called `m`. `bindQuest` holds the bundle as `l_2` and fetches strings with `e(...)`. It pulls the localised description, replaces every "ABCXYZ" with `detail.require`, and sets "txtReceive" on both `claimButton` and `statusButton`. None of this says what it is, and the imports of `f.b.a.q.n.m` and `f.b.a.w.l_2` are the only clue.

What forces the change now is the loader. `AssetLoader.getBundle()` is becoming an `I18NBundle` fetched from a real `AssetManager`, and its atlases and ball sprites become `TextureAtlas` and `TextureRegion`. Once that happens, assigning the bundle to an `l_2` local no longer compiles. So this file has to move in step with the loader and with the other screens (menu, move HUD) that already read `bundle.get(...)`. I match what they do: `I18NBundle` with `get`, `BitmapFont` for the font, `TextureRegion` for the ring pieces, and `Color.WHITE` for the label colour. The other screens swap that same `f.b.a.q.b.e` constant for `Color.WHITE` (and `f.b.a.q.b.i` for `Color.BLACK`), so white is the right reading here too.

I could leave thin aliases or a wrapper around the bundle so that `e(...)` keeps working. That would keep two vocabularies alive for the same objects, and the rest of the codebase is dropping them. Using the library types directly is simpler and removes the unclear names outright. The call structure stays as it is: the same sprite paths, the same `DualEffectPanel(sprite4, sprite3, sprite)` argument order, `setFrontScale(0.5f)` and the same position values. Only the type names and the bundle method change.

There are a few things to check rather than assume. `assets.getFont` has to return a `BitmapFont`, and `assets.getSprite` has to return something a `TextureRegion` constructor accepts. `EffectActor` and `DualEffectPanel` need constructors that take `TextureRegion`, and those classes may need the same treatment if they still declare the old region type. On the string side, libGDX's `I18NBundle.get` throws on a missing key. I expect the old `e` behaved the same way, but the description keys from quest config are worth confirming. The "ABCXYZ" replacement is unchanged: a description without the marker passes through untouched, and every occurrence is replaced, not just the first. The now-unused imports go away.

For tests, the key point is that `bindQuest` still produces the localised description with the required count substituted. A quest whose description has no marker should come back unchanged, and both buttons should show the "txtReceive" text. Beyond that, the whole project has to compile against the new loader signatures, and the dialog should still render with white text and the same ring sprites.